The Robolectric harness that drives the real app gets stuck. Waiting for a condition never lets time pass, so anything the app schedules with a delay never runs and waits time out. Asking for the current screen throws when every started activity is finishing. And a launch that doesn't go through a full reset still sees Robolectric's default biometric sensor, so the app behaves as if the device had one. The launcher should be able to start from the splash screen, declare there are no biometrics, and reliably reach sign-in and beyond.

Right now waitFor loops on shadowOf(mainLooper).idle(). That only runs work that is already due and never moves the looper's clock forward, so anything posted with a delay stays queued forever. The loop then fails its timeout check even though the app would have moved on. I'll switch to idleFor with a short step of 25 ms per iteration. The looper's clock then advances about as fast as the loop turns over, and delayed posts run roughly when they would in real time. I'd rather do this than jump the clock by the whole remaining timeout: a big jump could fire timers far ahead of the network responses they depend on. The small step also keeps followStartedActivity and the done check running frequently.

current uses last { !it.isFinishing }, which throws when every started activity is finishing. That happens briefly during transitions, for example when the splash finishes before its successor is recorded. It also breaks the timeout message, which reads current. I'll fall back to the last started activity in that case. started.last() can still throw if nothing has been started at all, but every path here starts an activity first.

Turning off biometrics is buried inside resetApp. The launcher starts the splash without a reset, so I'll pull that line out into noBiometrics(), call it from resetApp, and let the launcher call it after start. The launcher should also use the shared sign-in helper instead of filling in the fields itself. I still need to check that the helper exists on AppHost. A test should confirm that a splash delay finishes and the launcher reaches SignInActivity without a biometric prompt.